When a user's profile has no nickname, the personal data screen fails while loading. The user cannot see their profile or set a nickname for the first time. The screen should load with an empty name field, and typing a name there should save it.

After the base info loads, PersonalActivity puts the nickname into mDatum_name and then places the cursor using getNickName().length(). When the server returns a null nickname, that length call throws. The TextWatcher is registered after that call, so it is never attached, and that watcher is probably what saves edits. The fix is to take the cursor position from mDatum_name.getText().length(). Setting a null CharSequence on an EditText leaves it empty, so the length comes out as 0. I could null-check the nickname before the call, but reading the field's own text keeps the cursor in line with what is actually displayed, whatever value the server sends.

The test in PersonalDataTest sets user.nickName to null before the activity starts. It should pin down two things: the name field shows an empty string, and after typing "小美美" and letting things settle, the stub user's nickName holds that value. That confirms the watcher got registered and the edit reaches the server.